The app-exit screen's banner ad code does not line up with the rest of the app. It sizes and builds its banner request through helper types that the other screens no longer use: the shared base activity, the rewarded-ads manager and the words screen now all work with the standard Google Mobile Ads request and size types. The exit screen should load its banner the same way, and its "yes" and "later" buttons should use the app's exit click handling. The ad listener it hands the container to must also find that container, so the screen compiles and shows ads reliably.

Today the exit activity sizes its banner with `AdSizes.BANNER`. It keeps its request in a field typed `SubscriptionHelper`, built by wrapping a `MultiAction(4)` object. Those are unclear types. Elsewhere the base activity, `ActionBarHomeActivity`, already imports `com.google.android.gms.ads.AdRequest` and `AdSize`. The rewarded-ads manager builds its request with `new AdRequest.Builder().build()`. So this screen is the one still going through the old helpers. The request it builds is probably passed to `adView.loadAd` further down, and that call needs a real `AdRequest`.

The fix is to type the `adRequest` field as `AdRequest` and use `AdSize.BANNER`. Inside the try block I create an `AdRequest.Builder` and call `build()` while `adView` is non-null. I'm keeping the local name `multiAction` to keep the edit small, although it is now a builder. A preference flag picks between two branches: one calls `showBannerAd()`, the other builds the banner inline. Both repeat the same size-and-request code, so both copies must change, or one path stays on the old types. Merging the two copies is tempting, but it is a separate cleanup. I'll leave the branching exactly as it is.

The yes and later buttons currently use `ExitClickListener` with modes 0 and 1. Those move to `AppExitClickListener` with the same two modes. That class needs a look to confirm it treats 0 as confirm and 1 as postpone, the same way the old one did.

`ActionBarAdListener` reads a container field named `adContainer2`, not `adContainer`. I could rename the field the listener reads, but other activities probably share that listener. Adding a public `adContainer2` field here touches only this screen. I assign it right after `adContainer` is resolved from `R.id.adViewLayout`, before either ad branch runs, so the listener never sees null. The order matters: if the alias were set after `showBannerAd()`, an early ad callback could still hit a null field. Both fields point at the same view, so width changes and `removeAllViews` on one are seen through the other. The imports drop `AdSizes`, `SubscriptionHelper`, `ExitClickListener` and `MultiAction` and pick up the SDK types and the new listener.

A test should pin down four things. The activity builds against the SDK types. Both branches give the `AdView` `AdSize.BANNER`, the configured unit id and a non-null request. `adContainer2` and `adContainer` refer to the same layout once setup finishes. The two buttons dispatch modes 0 and 1 to the exit listener.